Call sites across the app fetch localized text through two parallel helpers on UiUtils: getString2 and its plain counterpart. The group-list presenters, the about screen, the approval settings presenter, the license bind presenter and others use getString2 for loading-dialog captions, error toasts and fallback error messages. Having two near-identical helpers makes readers wonder which one is correct and lets the two drift apart. Every one of these call sites should go through one standard string helper, so text is looked up in one place. What users see should stay the same.

Right now ChatGroupListPresenter4 reads every user-facing string through UiUtils.getString2. That covers the caption passed to showDialogWithDismiss in loadGroups, loadClassList and loadClassGroups, and the text passed to showProgress in the error handlers (onRefreshError, onClassInfosError, onGroupsError) and in the catch blocks after binding. It also covers the fallback message handed to FaceErrorMessages.prefixErrorMessage when a response's msg is null. The same pattern appears in ChatGroupListPresenter3, AboutUsActivity, ApprovalSettingPresenter, LicenseBindPresenter and further files.

The problem is duplication, not a visible bug. UiUtils offers getString2 next to the ordinary lookup, and callers pick one or the other with no clear rule. I intend to move every caller to UiUtils.getString. Before I do, I need to read both methods in UiUtils and confirm that getString2 resolves the id the same way. It probably does, and the odd name likely means nothing. If it does something extra, such as using a different context or applying formatting, then switching would change the displayed text, and I would have to handle that first. So I will check that before touching any call site.

I could keep getString2 and make it delegate to getString. That is smaller, but it leaves two names for one operation, and new code will keep picking whichever it sees first. Renaming at the call sites is mechanical: the arguments and surrounding logic stay exactly as they are. Once no callers remain, getString2 can be deprecated or removed. Whether anything outside these presenters and activities still calls it needs a project-wide search, because the other affected files are not all known to me yet.

In this file the ids are passed as raw integers (2131887511, 2131887667, 2131886949) rather than R.string references like the other files use. That is unclear, but it is out of scope. I will pass the same integers unchanged so the resolved resource stays identical. Replacing them with named R.string constants would be a separate cleanup, and I would need to confirm which resource each id maps to first.

Behavior that must hold afterwards: the null-msg fallback still substitutes the default error string only when msg is null and otherwise passes the server message through. The loading dialog still shows the same caption, and its dismiss callback (cancelGroupsRequest, cancelClassListRequest, cancelClassGroupsRequest) still cancels the subscription. The error handlers still call dismissProgress before showProgress and return early when getView() is null. None of this control flow should change; only the helper name does.

For testing, a unit test on UiUtils should pin down that getString returns the same text getString2 returned for a few representative ids, including the loading caption and the generic error. That guards against a hidden difference between the two. At the presenter level, I would drive a non-200 response with a null msg and check that handleError receives the prefixed default error string, and drive an error from the request to check that showProgress receives the failure text. A quick compile after the rename will catch any call site I missed once getString2 goes away.